In AdMobManager's interstitial loading code, the ad unit ID is first stored in a variable named resId and then copied into adUnitId. The name wrongly suggests an Android resource ID, and the copy is pointless. The code should read plainly, with no change in which ad unit is chosen for each context or in what gets logged.

Right now the switch on adContext assigns a literal ad unit string to resId for each case: "start_spoof", "stop_spoof", "tutorial", "home", and the default, which falls back to the home unit. Right after the switch, String adUnitId = resId copies that value, and adUnitId is what the log line uses and, probably, what the later loading code uses. The name resId is misleading, because these are ID strings and not R resource integers. The copy adds nothing.

I'll declare adUnitId before the switch, assign it in every branch, and drop both resId and the copy. Every branch, default included, still assigns the variable, so definite assignment holds for the compiler. I'm leaving the switch alone rather than turning it into a map or a helper. That keeps the change a pure rename, and it keeps the documented behaviour that a null adContext throws NullPointerException. Nothing else has to change as long as later code only refers to adUnitId, which I should confirm. A test should check that each context still resolves to its expected ad unit ID and that unknown contexts still get the home ID.